When more than one skill screen is alive at once, an abstract update that arrives in one screen can patch the wrong book. This happens because the module and abstract indices it uses are shared by every instance. Each screen should patch only the book it recorded itself, and should not depend on whichever screen wrote last. Otherwise progress and completion state can land on the wrong item, or fail to land at all.

Right now updateAbstract reads indexModule and indexAbstract from SkillState.indexModuleAndBookStatic. updateIndexModuleAndBookSkill writes that static field, and it is shared by every SkillViewModel. If two instances exist, for example a back-stack entry plus a new screen, the later write wins. The older instance then patches its skill data using the other screen's indices. It may touch the wrong module or book, or bail out through the return@run path when the indices don't fit its own data. The fix is to give each ViewModel its own nullable indexModuleAndBook field. updateIndexModuleAndBookSkill writes it alongside the static, and updateAbstract reads it instead of the static. When the field is still null, the early return keeps the current "nothing is patched" behavior.

I keep writing the static rather than dropping it. Other code may still read SkillState.indexModuleAndBookStatic, and I haven't checked every reader yet, so removing it is a separate cleanup. I'll update the doc comment and the inline comment in updateAbstract to say the value is now per instance. A test should create two SkillViewModels and give each different indices. Pushing an abstract update into the first should patch only the book at its own indices, even after the second one has written. A fresh instance with no indices set should leave its skill untouched.